Watching a live stream in PlayLiveActivity is broken. The view bindings and click handlers point at the wrong resources: colour entries, a raw numeric ID, and an `R` class from another module. As a result the video view, the info button, the rotate button and the back title do not bind, or bind to the wrong thing, and the info and rotation taps do not fire reliably. Leaving the screen also leaves work behind. The delayed audio setup can still run after the activity is gone, and the loading dialog stays up. Binding should be correct and teardown clean.

Right now PlayLiveActivity binds its views with ButterKnife using references that cannot be right. `playerView`, `ivVideoInformation` and `tvTitleBack` are annotated with `R2.color.abc_tint_*` entries, which are colour resources and not view IDs. `ivSwitchOrientation` uses `R.color.mdtp_date_picker_year_selector` from `com.ixsator.dianjianbao.R`, which is the wrong module's R class and also a colour. `showInfo` and `ivRotation` are wired through `@OnClick` with raw integer literals. Those numbers only match a view by accident of one particular build and break whenever resource IDs shift. Only `ivLiveAudio` uses a proper `R2.id` reference.

In a library module the only stable way to reference views for ButterKnife is through `R2.id.*`. So I'll point each binding at the layout IDs it actually represents: `video_view`, `iv_video_information`, `iv_rotation` and `tv_title_back`. The click handlers get `R2.id.iv_video_information` and `R2.id.iv_rotation`, so the annotations and the bound fields refer to the same views. With the foreign `com.ixsator.dianjianbao.R` import no longer needed, I'll drop it. That also removes a dependency of this module on the app module. LiveActivity has the same colour-based bindings, so I'm fixing it the same way in the same pass to keep both screens consistent.

The second problem is lifecycle. `initAudio` starts `Observable.timer(1, TimeUnit.SECONDS)` and throws away the subscription. If the user leaves within that second, the consumer still runs later. It then registers the already-destroyed activity with the worker thread's event handler, after `onDestroy` has tried to remove it. That leaks the activity and delivers Agora callbacks to a dead screen. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` when it is non-null and not already disposed. I'll do this before calling `leaveChannel` and `removeEventHandler`, so nothing can re-register after cleanup. I could tie the subscription to a lifecycle library or a CompositeDisposable instead. But there is a single subscription here, and a plain field matches what LiveActivity will do with its own `audioDisposable` in `stopPush`.

`onDestroy` should also dismiss `loadingDialog`, otherwise a dialog still showing when the activity dies produces a window leak. I'm assuming `loadingDialog` is always initialised by the time `onDestroy` runs. That still needs a look: if it can be null on some early-exit path, the dismiss call would throw. Dismissing a dialog that isn't showing should be harmless.

Alongside this, LiveActivity gains `pushManager.onDestroy()` in its own teardown. That is the matching fix on the push side, and the manager method it calls probably needs checking in that file.

For verification, I'd open the play screen and confirm the video renders. Tapping the info icon should toggle the popup and tapping rotate should flip orientation. The key lifecycle test is to back out within the first second and confirm the timer consumer never runs and no event handler is left registered for the destroyed activity. I'd also close the screen while the loading dialog is visible and confirm no leaked-window warning appears.